The Robolectric tests each carry a workaround that forces the plain Application class, because the manifest's KioskApplication was not in the build. Now that it is there, the tests should run under the real application the manifest declares. That way they exercise the same setup as production.

Right now LocalDatabaseTest runs under RobolectricTestRunner with a Config annotation that overrides the application with android.app.Application. The comment on it says why: the manifest names KioskApplication, and that class was not yet in the build. Once KioskApplication compiles into the test classpath, this override is just a stale workaround. It also hides whether our real application class can start up under Robolectric. So I drop the annotation, the Config import and the Application import, and let Robolectric pick up the manifest's application as it does by default. TelvovexSdkJobsTest has the same annotation and comment, so it gets the same cleanup, along with any other test that copied it.

I chose removal over pointing Config at KioskApplication explicitly. The manifest already says which class to use, and restating it would just be one more thing to keep in sync. The risk is that KioskApplication's startup code now runs before every test, so if it needs something the JVM test environment lacks, these tests will fail at setup. That still needs a look. The existing tests stay as they are: the database test still gets its context from RuntimeEnvironment and should pass unchanged under the real application.